Presenters hand a null address format to their place and route rows. This includes PlacesPresenter's place items, RouteViewModel's leg estimates and PickupPresenter's merchant. Those rows therefore have nothing to format addresses or times with. Every presenter should carry a working address format from construction so these rows render properly.

Today the public timeSource field on AbstractPresenter is declared but never assigned, and its comment says no file gives the presenters an AddressFormat, so it stays null. The presenters pass it on to PlaceConverter, RouteLeg.estimate and the pickup merchant row, so each of those gets null. The screens' navigator (gf.Navigator) already is the AddressFormat the texts expect, and the constructor already obtains it through getNavigator() to build the LayoutChangeListener. I assign timeSource from getNavigator() at the end of the constructor, after the localization manager is set up. I update the comment to say the field is the navigator.

I prefer this to building a separate formatter or letting subclasses supply one, because it reuses the object the constructor already relies on. Remaining work is in the consumers. They may have null guards or fallbacks that are now dead, and those still need a look. A test should pin down that a freshly constructed presenter has a non-null timeSource equal to getNavigator(). It should also check that a place or route row built through it gets a formatted value.